When a test scrolls to something inside a list item, such as the title of a card in a RecyclerView, the list scrolls the inner view itself to the top rather than the item that holds it. The whole card should be brought to the top, so that the rest of the card and the controls around the target come into view and taps on them land.

Today `scroll` resolves the target with `find`, then `listed`, then `need`. It then walks up the parents, and for each ScrollView, NestedScrollView, HorizontalScrollView or RecyclerView it moves the view to that container's top. For a RecyclerView, though, the meaningful unit is its direct child, the item (for example a dashboard card). Scrolling on behalf of a nested text view is the wrong granularity. I want to lift the starting view to the outermost ancestor whose parent is a RecyclerView and fall back to the found view when there is none. Rewriting the loop's handling of RecyclerView would mix this into the per-container logic.

Walking the parent chain with `generateSequence` and taking the last view whose parent is a RecyclerView chooses the item of the outermost list. The rest of the loop then climbs from that item. A plain view outside any list keeps its current behavior. If the target is itself a list item, it stays as it is. The new BLE helpers tap "dashboard_group_and_place_title", then "Bedroom", then options in sheets, and they probably depend on this scrolling. A test should confirm that a card's inner label scrolls the card to the top of its list.